MarshalTest and CwnExtensionTest each read an XML test resource into a UTF-8 string with the same long inline expression built from Files, Paths and getResource. The duplication is noisy and easy to get wrong. The tests should load resource text through one shared helper.

Right now writesAReadDocumentBack in MarshalTest builds the original string inline with Files.readAllBytes, Paths.get, getClass().getResource(...).toURI() and StandardCharsets.UTF_8. CwnExtensionTest repeats that same expression for "/extension.xml". The test helper class Documents already wraps JAXB unmarshalling and marshalling in read, parse and write. It is the natural place for a small static text(String resource) method that returns the resource as a UTF-8 string. It should resolve the resource through Documents.class.getResource so that it does not depend on which test calls it.

Once both tests call Documents.text, they no longer use Files, Paths or StandardCharsets in those two places, so I can drop the java.nio.file imports from both. StandardCharsets is still used elsewhere in MarshalTest, so that import stays. In CwnExtensionTest it can go. The helper declares throws Exception, which the callers already allow. Behaviour does not change: the round-trip assertions in writesAReadDocumentBack and the value checks on the extension stay as they are, and they keep checking the same content.